The debug menu code is hard to follow because its names do not match what the values are. The token value is called count, flags, version or requestFlags depending on where you look. The state that closes the menu after each option is called busyState. The two menu flags have names that do not say which one is which. I want the names to say what each value is, with behaviour unchanged, so the menu can be maintained safely.

MenuOptionAction takes an Int named count. Its doc and the "Reset Tokens" branch treat that Int as the value DebugMenuContent passes down: the branch multiplies it by -30 and writes the result into viewModel.tokens, so 2 gives -60. Upstream, the same value is flags in DebugMenuContent, version in showDebugMenu and requestFlags in DebugMenuRestarter. None of those names says it is a token count. The last Boolean state, busyState, is set to false after every option, including strings that match no branch. That is how the menu closes, so it is probably the menu's expanded flag. In showDebugMenu, isDebugMie holds the expanded value, and expandedState is the flag that DebugTapHandler toggles to show the menu at all. Those names are confusing too.

I'll rename these consistently to tokens, menuExpanded and debugMode. I'll also fold the temporary variable in "Reset Tokens" into one assignment. Renaming is better than adding comments to explain the old names, because comments drift. Parameter order stays as it is. That matters most in DebugMenuContent, where positional arguments feed MenuOptionAction, and in the mode-1 call site, where busyState and stateHolder appear in the opposite order. DebugMenuContent still calls its parameter busyState, so that name still needs a look. Tests should pin down three things: "Reset Tokens" with 2 stores -60, "Hide Debug Mode" clears debugModeState, and every option, known or not, leaves menuExpanded false.